Many Robolectric test classes each carry their own identical copy of a polling helper. It waits up to a fixed time for a condition while advancing the main looper, then asserts the condition. This duplication means any fix or tuning to the wait logic has to be repeated everywhere. The tests should share one implementation and behave exactly as they do now.

Today PhoneRegisterActivityTest defines a package-private static waitFor(Callable<Boolean>). It loops until the condition holds or 10000 ms pass, each pass idling the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then asserts the condition. The same body appears in the other test classes: MyCommentDetailActivityTest, ListenSubjectAudioTest, POQDWelcomeActivityTest, AskScreensTest, HomeNewsListTest, HomeActivityTest, HomeTabActivityTest and LiveRoomCommentTest. Every one of these tests already calls TestServer.start(), so TestServer is the natural shared home. I'd make waitFor a static there and static-import it, rather than adding a base class the tests would have to extend.

Here I delete the local copy and import TestServer.waitFor. The Looper, Duration and Callable imports then go unused and can come out. TestServer still needs a look to confirm it carries the same timeout, idle step and final assertion. Callers keep the same signature, so nothing else in the class moves. Some other classes still use Duration or Looper elsewhere, so their imports need checking one by one. The existing tests that rely on waitFor are the check that nothing changed.